The consent dialog on the main screen is scheduled to appear five seconds after launch. If the user leaves the screen before then, the dialog still tries to load and show. That can run against a destroyed screen. The delayed consent flow should be dropped when the main screen goes away, and should still appear normally while the screen is alive.

Right now delayShowConsentDialog builds a fresh Handler() with no Looper and posts a five-second delayed block. That block logs "load_consent_2" and calls ITGAdConsent.loadAndShowConsent with a callback. The existing comment says it plainly: the post still fires after the activity has closed. Nothing keeps a reference to that Handler, so there is no way to cancel the post. I'll hold a single Handler in a MainActivity field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending consent runnable is removed. I'm choosing this over checking isFinishing or isDestroyed inside the runnable. Removing the post also releases the captured activity reference early, and a lifecycle check would not.

Edge cases: if the delay already fired, the consent load is in flight and this does nothing about it. The IAdConsentCallBack path probably still needs a look. A test should destroy the activity within five seconds and assert that "load_consent_2" is never logged. A second test should check that the dialog still shows when the screen stays open.